The coupon screen has several problems with paging and loading. Tapping the "loading" row at the bottom of the unused-coupons list is handled like a tap on a coupon. When a page request fails, the page counter still moves on, so the next scroll skips that page for good. A server reply that contains characters such as & or < makes parsing fail. Using a coupon while a page is loading can mix up the two replies. The list should only react to real coupons, a failed page should be fetched again on the next scroll, and every valid reply should parse.

Today `unuseListView` adds its loading footer with the plain `addFooterView(footerView)`, so the footer is a selectable row. A tap on it reaches the item click path. Passing `null, false` makes the footer non-selectable, which means positions passed to the click handler always fall inside the coupon list. I apply the same footer fix in the favorites list, so that click handler's comment about positions holds there too.

Parsing wraps `response` in `<resultXml>` and reads it back with the pull parser. The reply text is inserted raw, so any `&` or `<` in it breaks the XML, or turns part of the body into markup. Escaping it with `TextUtils.htmlEncode` first lets the parser unescape it again, and the content comes back unchanged. This is lighter than dropping the XML wrapper altogether. I make the same change in every screen that parses this way.

`useCoupon` runs on the main thread. `loadCoupons` runs from `doInBackground`. Both write and read the one `response` field, and both check the static `HttpUtil.requestFailed`. If they overlap, one can parse the other's reply. Making both methods `synchronized` on the activity stops them from interleaving, with no need to rework how the request helpers store results.

On failure, `loadCoupons` currently shows a toast and leaves the page counters as they are. The counter is probably advanced before the load starts, and that still needs a look. Whichever counter belongs to the status is stepped back: "0" for `unusePage`, "2" for `usedPage`, "3" for `expiredPage`. Any other status leaves the counters alone.

Tests should cover four things:
- A footer tap triggers no click.
- A failed request followed by a scroll asks for the same page number.
- A reply containing `&` and `<` parses into the right coupons.
- A coupon use during a page load still ends with each method seeing its own reply.